The dispatch adapter that serves several composable slots (the explore list's item toggle, the content preview, the search screen, the onboarding and settings reminder-time pickers, the login-provider icon row) is wired to the wrong classes. It casts its captured values and arguments to view models and models that are not the ones these screens use, and calls methods those view models do not have. The build breaks, or the wrong thing is called. Each slot needs to reach the screen's real view model and its real method. A navigation-host restart branch that the app does not own should also go.

ComposeBlockAdapter is a Function2 that switches on a kind and casts this.captured, plus the two invoke arguments, to whatever that slot needs. Several branches name types and methods that do not match the screens that create them. Kind 3 expects an ActionsViewModel and a ContentItem. Kind 8 expects an OnboardingViewModel.onTimeSelected taking a ReminderTime. Kind 15 expects an AccountViewModel.onTimeSelected. Kinds 5, 11 and 12 cast to PreviewState, SearchState and TransitionState. The provider row reads a LoginProvider. None of these line up with the types the callers actually capture, so these branches are simply mis-typed.

The fix is to point each branch at the real types. The explore toggle uses ExploreViewModel with a SortableItem. Onboarding uses OnboardingNotificationTimeViewModel.selectTime. Settings uses ReminderViewModel.setReminderTime. Both time pickers take a TimeMode. The other captures become ContentViewModel, ItemParams and androidx's Transition, and the row reads ProviderType. ImageVector comes from the vector package. The tooltip call becomes TextLabels.TrailingLabel, which wants the composer cast to b1.n_2. That cast is unclear to me, so I want to confirm the composer passed here really is that type before relying on it. I am keeping each branch's shape. The changed-flag checks, skipToGroupEnd, the argument order and the return of Unit stay as they are. Only the types and the target methods move, which keeps the risk small.

Kind 9 re-invokes NavHost with the changed flags forced to 1. That restart block belongs to navigation-compose's one-parameter host composable, and the library runs its own. Nothing in the app should be routing through it, so I'll drop the branch and leave a short comment saying kind 9 is library code. I could retarget it to some host call instead, but that would duplicate behaviour the library already owns. I still need to check that no caller constructs the adapter with kind 9. I also need to look at what the default branch does, since kind 9 now lands there.

Null handling has to survive the retyping. Kind 3 still calls checkNotNull(item, "ref") before any coroutine is launched. Kinds 8 and 15 still reject a null time with "time". The accompanying string is still passed through unchecked and may be null, so selectTime and setReminderTime must accept a null second argument. The provider row indexes AccountProviderMappings.PROVIDER_INDEX by provider.ordinal(). That table is probably built over ProviderType now, but I need to confirm, or the Google, Facebook and Twitter icons and tints will be shuffled. A null provider still maps to -1 and the empty drawable.

Other code moves with this. AccountProviderRow.loginProvider must hold ProviderType. The onboarding and reminder screens must capture the view models named here. Sibling files in the same refactor are also swapping ReminderTime for TimeMode and adding small dispatch classes for other slots, such as the search field's clear icon. The imports for NavController, NavHostKt and the old model types go away with their uses.

Tests should pin several things. Kind 8 forwards time and string to selectTime unchanged. Kind 15 forwards them to setReminderTime. A null time throws for both, and a null string does not. Kind 3 throws on a null item without launching work, and otherwise passes the boolean through. The provider row gives the logo and tint for each ProviderType, with null falling back to the empty drawable. A test should also fix what now happens when kind 9 reaches the default branch.